Rotating the screen while the "update successful" notice is showing after a driver saves his profile can crash the app when the dialog is torn down. The notice should survive the rotation, and confirming it afterwards should still close the form with an OK result, so the map screen picks up the new name.

ResultDialogFragment.onDismiss already returns early when getActivity().isChangingConfigurations() is true, because the dialog is shown again after a rotation and nothing has been decided yet. During a recreate, though, the dismissal callback can arrive after the fragment has been detached. At that point getActivity() returns null, and the existing guard throws before it can bail out. The fix is to treat a null activity the same way as a configuration change and return early. This is the right choice because nothing can be done without an activity anyway: no setResult, no finish. The real decision comes when the user confirms the dialog on the recreated activity.

The test should show the success dialog, recreate the activity, and check that it is not finishing. Then it presses the positive button on the restored dialog and checks that the activity finishes with RESULT_OK. The driver-profile test in AccountTest needs the ActivityController so it can call recreate().